The episode selection screen for a room only asks for the next page of episodes once the very last loaded episode is on screen, so users scrolling a long series reach the bottom and wait for more to appear. Loading should begin a few rows before the end so scrolling stays smooth. The season picker also builds its list from the content's generic tags instead of its actual season list, so the wrong seasons can appear. The screen should also keep working with the episode adapter's current way of exposing its items.

Right now the scroll listener on `episodeList` takes `findLastVisibleItemPosition()` and calls `roomViewModel.loadNextPage()` only when that position equals `getLastEpisodeIndex()`. So the request starts only once the final row is already visible, and the user hits the end of the list before new items exist. I want the trigger to be a prefetch row three before the end. I'll ask the view model for that position through `getTitlePrefetchIndex()` and compare against it, so the list and any other caller use the same definition. I'll keep the exact-equality check as it is and update the comment so it talks about the prefetch index. It's still true that a list of a different size never matches, and that an index skipped past during a fast scroll won't trigger. That deserves its own look later rather than being mixed into this fix.

In `bindSeasons()` the seasons currently come from `content.tags`. Tags are not guaranteed to be seasons, so the bottom sheet can show wrong entries. I'll read `content.seasonList` instead and keep the early return when it's null. The existing comment describes the mapping as "keyed by the season number from tags", and I need to check that the way keys and labels are built still fits what `seasonList` holds.

`unselectEpisode` and `unselectAllEpisodes` both read `episodeAdapter?.currentList`. The adapter now exposes its items through `getCurrentList()`, so both call sites switch to that. The null-adapter return and the bounds check against `items.size - 1` stay unchanged. I'm also adding a small `isViewAvailable()` helper that checks both `view` and `activity` are non-null. Callbacks that fire after the view is torn down, such as view model updates or app bar offset changes, can then bail out instead of touching `binding`. Where exactly it gets used still needs a look.

For tests, I want to check three things. Scrolling so the prefetch index becomes the last visible position calls `loadNextPage()` exactly once. Positions before it don't trigger. Seasons render from `seasonList` and not from tags, and a null `seasonList` leaves the picker empty without crashing. Unselecting still clears only in-range positions.